The section 6 order-history test stops once the order detail loads and its ID and package-count title are checked. It never confirms that a user can open the order's package contents and see the actual products. That path should be covered so a broken product listing is caught.

Right now the order-history test in Section6OrderJobsTest waits for text_id_riwayat_pesanan to fill in. It asserts the ID is "1" and the title reads "Total Order (2 Paket)", and then it ends. The test proves the summary renders, but it says nothing about whether the detail button leads anywhere or whether the products inside the package come back from the fake backend. I want to take one more step through the flow, using the same helpers the file already relies on. The test should tap button_detail and get the next activity with next(order, DetailOrderEcolinkActivity.class), which means importing that activity.

For the assertion I want to wait on a concrete product name, "LED Bulb 9W Cool Daylight", by searching under android.R.id.content with findText. The list probably loads asynchronously, so a single read right after launch could come back empty. That is why I poll with waitFor and a descriptive label instead of asserting immediately. The product name has to match the fixture data, and I still need to confirm that string exists there. I am not adding any checks on counts or prices here.